The form result handler takes the sub-form's outcome through a nullable, mutable property that callers set after construction. A handler can therefore exist without an outcome. The outcome should instead be a required part of the handler from the start, with no nullable state left between creating it and running it.

Right now `FormResultHandlerCoroutine` is built with only the fragment. Its `outcome` is an internal `var` that defaults to null. The factory function with the unused `continuation` parameter creates the handler, assigns `outcome` in an `also` block, and then calls `invokeSuspend`. This leaves a nullable field that `invokeSuspend` probably has to unwrap or check, and any other code could construct the handler and never set it. The lambda always has a non-null `AccountInformationSubFormViewModel.Outcome` at hand, so the null case exists only because of how the class is shaped.

I'll make `outcome` a private, non-null constructor `val` next to `fragment`, and have the factory lambda pass it directly. The factory's signature doesn't change, so its callers are unaffected. I could keep the `var` and add a `requireNotNull`, but that only guards against misuse without removing it. I still need to check the rest of `invokeSuspend` for any `?.` or `!!` on `outcome` that becomes redundant, and look for any other code that builds the class or writes to `outcome`. A test should confirm that the lambda hands exactly the given outcome to the navigation result.